The gallery upload confirmation mapper still takes an untyped response and casts it. A wrong response type therefore only fails at runtime with a ClassCastException. It also assumes the status and the item URL are never null. The other mappers now declare their result and response types and tolerate missing status fields. This one should match them and build a GalleryUploadConfirmed under its current shape.

Today GalleryUploadConfirmedMapper implements Mapper<Any> and accepts Any. It casts to GalleryUploadConfirmedResponse inline, so any other type throws ClassCastException. It reads response.status.code and message directly and calls galleryItem.url.replace without a null check. It also passes a `data` argument, but GalleryUploadConfirmed now has an `item` property and a non-null Status.Detail status. The other mappers have moved to the two-parameter Mapper<Result, Response> form. AddressDetailMapper, AddressListMapper, InitPayoutMapper and others now read status?.code ?: 0 and status?.message, so the response status fields are probably nullable now. This mapper has to follow suit or it will not compile.

I'll declare Mapper<GalleryUploadConfirmed, GalleryUploadConfirmedResponse> and drop the cast. The mapper will always build a Status.Detail, falling back to code 0 when status is missing. It will use url?.replace for the "_original" strip and rename the constructor argument to `item`. I'll keep the existing branching, with errors mapped up front and returned only on the non-OK branch. A missing status now lands on the non-OK branch instead of crashing, since 0 is not a success code. Callers that pass this mapper somewhere expecting Mapper<Any> probably need checking. Tests should pin down three cases: a null status gives code 0 and no item; a null url gives a Media with a null url; and "_original" is still removed from a present url.